When the app starts cold with a stored language such as Hindi, the main screen's own layout (the language bar's change button, the drawer) still comes up in the default language. The stored language should reach that layout from the first screen onward, and switching languages should leave no stale text behind.

The activity's attachBaseContext override is in the wrong place: it sits inside the click listener's anonymous class, so the framework never calls it. MainActivity's base context is never wrapped by LocaleHelper.onAttach, and the layout inflated in onCreate uses whatever configuration the resources already have. I'll move the override onto MainActivity itself. The misplaced comment next to it, which claims the listener's methods leave the activity's locale setup alone, goes with it.

Once the activity really attaches through onAttach, setLocale runs on activity contexts. It currently calls updateConfiguration on context.getResources(). That is the activity's resources object, which may be shared with activities opened later in another language. I'd rather change the application's resources, which the whole app shares anyway, and leave each activity with its own configured context. updateViews keeps calling setLocale(MainActivity.this, …) and uses the context it returns.

Tests should pin down two things. First, a stored "हिंदी" at cold start shows "बदलें" on R.id.changelang. Second, after switching back to English and restarting, the button shows the English changelang string, so no Hindi leaks into the next activity.